Some models load without the extra preparation they need, such as the skate shirt print. Merging a model whose per-vertex skin array is shorter than its vertex count fails with an out-of-bounds copy. Every loaded model should get that preparation, and merging such parts should not crash.

Today the model lookup returns decode(data) directly on both paths: the one that decompresses from the model store inside a try block, and the plain fallback. Nothing model-specific happens after decoding, so any per-id adjustment has nowhere to go. I am routing both returns through SkateShirtPrint542.prepare(model, id), which gets the decoded model and its id. The IllegalArgumentException catch still covers the store path, and null data stays null on the fallback. Whether prepare handles a null model needs a look.

A prepared or otherwise altered part can carry a vertexVSkin array shorter than numVertices. The merge constructor copies numVertices entries whenever the part has a vertexVSkin array, which throws. I am clamping the copy length to the smaller of numVertices and the array length. Any tail entries keep their default values, and the offset v still advances by numVertices. Tests should cover merging a part with a short skin array and loading a model id that prepare adjusts.